The Rx chains in the country manager call scheduler and callback methods by unclear one-letter names such as `.b(...)` and `.a(...)`. Nobody can tell which thread the database work runs on or when the country cache is filled. They should read as standard RxJava with the same behaviour, matching the other managers.

Each `Single.create` here is followed by `.b(Schedulers.b())`, and two of the chains then add `.a(AndroidSchedulers.mainThread())`. The loading chain also ends with `.b(new Consumer<List<DBCountry>>)`, which clears and refills the cache. I have to infer what each letter means from where it sits and what it takes. A scheduler placed right after `create` is where subscription happens. The main-thread call sets where results are delivered. The `Consumer` overload is a success side effect, because the method still returns the `Single`. Given the matching edits elsewhere, `Schedulers.b()` is the io scheduler. So the readable form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess(...)`. I use `doOnSuccess` rather than `subscribe` so the method still hands a `Single` back to callers.

The other managers get the same rename, including their DAO calls. Behaviour must not change: database work stays on io, and the two chains that observe on the main thread still deliver results there. A test should check that the cache is filled before subscribers see the list, and that an empty table leaves an empty cache.